On the message screen, pulling down to refresh never ends: the refresh indicator keeps spinning after the messages have loaded or the request has failed. It should stop once loading is over, so users can see the refresh is done and refresh again.

Right now `dismissLoading` only calls `mLoadLayout.showContent()`. Nothing ever tells `mRefreshLayout` that the refresh is over, so its header stays in the refreshing state. I want to call `mRefreshLayout.finishRefresh()` inside `dismissLoading`. The presenter probably calls that method on both success and failure. The other option is to finish the refresh in the callback that receives the list, but then a failed request would leave the spinner running. I still need to check that `finishRefresh` is harmless when no refresh is in progress, for example on the first load, which goes through the load layout.

The item click listener also needs attention. The way `OnVItemClickListener` is typed seems to be changing alongside this, so I will write it without a type argument. `onItemClick` already receives only the holder, view and position, and it reads from the content adapter's own list. A test should check that the refresh finishes after both a successful load and a failed one, and that a tap still opens the right message.